The fund list rows should show the fund's id, its currency, and a title made of the fund name and its risk type. The other fund lists already use that format, and this adapter must match them. It also has to build against the renamed fields of the fund list item.

Right now the adapter binds every non-header row from item.fundId, item.currency, and a title of item.fundCode + "/" + item.fundName. The item's fields are being renamed across the project. CompanyFundConvertAdapter, FixedFundListAdapter and the buy and fixed transaction screens all move to foundId, foundCcy and foundFName, and the convert and fixed adapters build their titles from foundFName and foundRiskType. This adapter has to follow so it keeps compiling and its rows read the same way as the other lists. So the title becomes foundFName/foundRiskType, not a straight rename of code and name. Other users of the renamed fields still need a look.

I keep the existing null guards as they are. A null id or currency leaves the view's current text alone. The title is only set when both parts are non-null. Header rows skip this block as before. A test should bind a fully populated item and check the id, the currency, and the title "name/risk type". It should also bind an item with a null risk type and confirm the title text is not overwritten.